Playback calls are spread over several facades that share a name but live in different packages (PlaybackControls under core.playback, playback.controls and player.playback, and PlaybackController under playback.player), each with its own method names. Skins should all go through one playback entry point so they behave the same and are easier to maintain.

SkinBaseActivity imports PlaybackControls from com.pelnotra.music.core.playback. Its addSongToPlaylist calls play(song, this) when the song is not null, and queueSong calls queue(song, applicationContext). Other callers reach different facades with different verbs for the same action: seek versus seekTo, rewind versus skipPrevious, and playSong, startSong or startPlayback to begin a track. I am moving everything onto com.pelnotra.music.playback.PlaybackController. Starting a track becomes initPlayer, and QueueManager, QueueListFragment and the skins are switched to it as well. So queueSong calls initPlayer(song, applicationContext), passing the application context as before.

In addSongToPlaylist, the play call maps to the controller's findLyrics(it, this), and the null-song guard stays. That name does not obviously match "add to playlist", so I still need to check what findLyrics actually does on this path. I could keep PlaybackControls as a thin alias instead, but that would leave the competing method names in place. Once nothing references the old facades, they probably can be deleted.

Tests should check three things. queueSong should start the given song through initPlayer. addSongToPlaylist with null should do nothing. The build should still compile with no old facade imports left anywhere.